In the testing-location list, rows are recycled as the user scrolls. Every time a row is rebound, its remark field gains another change listener, and old ones stay attached. Typing a remark can then fire listeners that belong to other locations and write the text into the wrong database records. Each row also keeps its button-sound player alive even while it is off screen, so the number of media players in memory grows. Remarks should only ever update the location currently shown in the row, and off-screen rows should not hold audio resources.

Today onBindViewHolder calls setText with the saved assessorRemark and then adds a new anonymous TextWatcher to holder.remarkValue. Nothing ever removes it. A recycled holder therefore builds up watchers from earlier binds, each holding a different locationDetail. One keystroke then runs all of them, and each writes the text into its own record through the DatabaseHandler update calls, such as updateRMPLocation when the lab type is 5. The MediaPlayer is created once on a background thread in the holder constructor and is never released.

For the remark, I'll keep the current watcher in a field on the holder. During binding, after the email field is set but before the verdict listener and before the setText restore, I remove the previous watcher. Then I create the new one and add it after the restore, the same as now, so restoring the remark still causes no write. Keeping one stored reference is simpler than wrapping the watcher in a flag-guarded tag. The removal happens before setText, so the stale watcher cannot catch the restore and save the new row's remark into the old record.

For audio, I'll hook an OnAttachStateChangeListener on itemView. On detach I release the player and clear a playerWanted flag. On attach I set the flag and create a new player on a background thread, but only when the flag was false, which avoids a second player on the first attach right after the constructor starts its own. The tricky part is the race: MediaPlayer.create may still be running when the view detaches. So both threads go through a synchronized setPlayer. It keeps the result only if playerWanted is true and no player is set yet, and otherwise releases it. create can return null, so that case is guarded. The click handlers probably already check mediaPlayer for null, and they need a look, because the player can now be null while a view is detached or between attach and creation. Reading the field without the lock is probably acceptable for a click sound.

Tests should cover the following. Rebinding one holder to location A and then to B, then typing, updates only B. Restoring the remark on bind triggers no update. After detach the player is released and the field is null. A detach during creation leaves no player held. Reattaching yields exactly one player.